ListScope.Of repeats by hand the same forwarding to the real LazyListScope that its parent type z.f already provides. This duplicate copy of the item, items and stickyHeader calls can drift. I want a single forwarding implementation that both types share, with behaviour unchanged.

Right now ListScope.Of holds its own public real field and overrides item, items and stickyHeader, passing each argument straight to the wrapped LazyListScope. ListScope extends z.f. The parent probably offers a matching wrapper, z.f.Of, which forwards those same calls. If so, the two classes hold the same code, and any fix in one has to be copied to the other by hand. The simplest fix is to make ListScope.Of extend z.f.Of, implement ListScope, and have its constructor just call super(real). The other option is to keep both copies, which keeps the duplication.

I still need to check several things. z.f.Of must exist, must not be final, and must have an accessible constructor that takes a LazyListScope. It should probably expose real, so callers that read ListScope.Of.real still compile. It must also cover every method ListScope needs. The wrap helper keeps returning a new Of when the scope is not already a ListScope. A test should pin that each wrapped call reaches the real scope with its arguments unchanged, and that an existing ListScope is returned as is.